The home info list screen is written against types and helpers with unclear short names: its base activity class, its RecyclerView item animator, and the call that wraps the base context for locale. It also gets its toolbar helper from a package that sibling screens have stopped using. This makes the screen hard to read and out of step with the rest of the app. It should use the standard AndroidX activity and item animator, the app's shared locale wrapper and the shared toolbar/text helper. Behaviour must stay the same: title, back icon and list loading.

Right now HomeInfoListActivity extends a class called `m`, sets `new k()` as the RecyclerView item animator, and wraps its base context through `b.q.a_2.b_2.b(base)`. None of these names say what they do. The toolbar is set up through ToolbarHelper from app.common.ui.util. Sibling screens such as FamilyMemberListActivity, PreviousOwnerActivity and OnlyVerifyPinActivity are moving to AppCompatActivity, DefaultItemAnimator, `common.locale.helper.LocaleHelper.wrap` and the helpers in app.util. This screen should match them so one set of helpers is used everywhere. I could keep the old names and only add comments, but that leaves two parallel sets of helpers. Switching fully is the cleaner path.

The behaviour I must keep is narrow. When a toolbar view exists, the title comes from R.string.home_info, setupToolbar is called with false, false, and the navigation icon is ic_back. When there is no toolbar, all three steps are still skipped. The swap relies on `m` behaving as AppCompatActivity and `k` as DefaultItemAnimator. That is probably so, given how the other screens are converted, but I want to confirm it. I also need to confirm that TextHelper.setTextFromResource and TextHelper.setupToolbar take the same arguments, and give the two flags the same meaning, as the ToolbarHelper versions. Anything else in the class that relies on `m`'s short method names still needs a look. FamilyMemberListActivity, for example, has calls like `a(toolbar)` and `k().d(true)` that need converting to setSupportActionBar and getSupportActionBar. The import of ToolbarHelper can go once nothing here uses it.

A test should launch the activity and check three things: the toolbar title shows the home_info string, the back icon is set, and the RecyclerView's animator is a DefaultItemAnimator. It should also confirm that the locale-wrapped context still gives localized resources. Finally, it should check that returning from a child screen with request code 126 and RESULT_OK still reloads the list.